The app detail screen no longer builds against the rest of the app. The shared helpers, models and base classes it relies on (the favourites store, the image loader wrapper, the error-code constants, the GameInfo fields, the toolbar activity hooks, the detail and comment fragments, and the analytics calls) have moved to a consistent set of names, but this activity still uses the old ones. It needs to compile and behave as before. Favourites, icon loading, error display, feedback posting, tab refresh and the pause/resume analytics should keep working, because the whole app cannot ship while this screen is broken.

Right now AppDetailActivity calls into RecordStore with removeFavorite and addFavorite. It loads the cover icon through ImageLoaderHelper and compares the error code against RequestStatus.SERVER_ERROR. It reads gameInfo.downloadCount, size and iconUrl. It overrides setupActionBar, shouldShowTitleBar and isTransparentToolbar from ToolBarActivity2, and it reports to MobclickAgent through the single-letter a and b methods. The other parts of the project that moved with this work now use RecordStore, TaskInfo, GameInfo and VolleyErrorCodes under their new names. This activity is one of the last places still using the old vocabulary, so it stops compiling.

The fix is to follow the names the rest of the code already uses, not to add adapters or keep the old names alive. Sibling fragments already import ImageRequestManager and VolleyErrorCodes, so this screen should do the same. The favourites store calls become deleteEntry and saveEntry. addToFavorites still broadcasts only when the returned row id is above 0, and removeFromFavorites still notifies with false. The error branch compares against VolleyErrorCodes.otherCode and calls setState on ErrorView. The mapping stays as it is: 2 for that code, otherwise 1 when there is no network and 4 when there is. For the icon I use ImageRequestManager.loadImageContainer to build the listener and loadImageWithSize to start the load. I keep the same placeholder and error resource 2130837797, the same imageListener and the same 0 argument. The container becomes the typed ImageLoader.ImageContainer, so onDestroy can call cancelRequest instead of the unclear a().

Several renames are semantic, so I check them one by one. The info line now reads installCount and sizeString. The unit check still accepts only kb, mb or gb, case-insensitively, and still puts the full-width comma before the size. The cover tag and load URL both switch to gameInfo.icon, so the tag and the request keep matching. The download-state check reads taskInfo.state.errorCode, and the early return at 10037 stays. When refreshing, the fragment pushes go through setAppInfo and setAppData, with tab arguments from getSection. The base class hooks become onSetupFinished, isContentOverlay and needsStatusBarCompat. They keep returning true and false as before, and they must keep the @Override so a wrong name fails loudly. The analytics calls become onPause and onResume.

One call needs more than a rename. The feedback post now goes through AppUtils.postFeedback and passes info.downloadUrl where the old postComment took info.topicId. That matches the new utility's signature. I should still check what the server expects in that slot, because it is a real change in the data sent, not just a new name. The progress dialog handling around it stays as it is.

Two small structural points. setActionBarAlpha drops its private modifier, probably so the scroll and listener helper classes can call it directly. The image callback class is renamed to BitmapLoadCallback, but its field is still declared with the unclear com.android.volley.toolbox.y type. The header image view is now headerImage, and onDestroy must clear that view before it recycles headerBitmap. The other helper classes this activity creates, such as ResourceLoadRunnable, DetailDataListener, ScrollAlphaListener and CommentPostListener, probably need a look to make sure their names and the methods they call still match.

For tests, a compile of the whole module is the first gate. Beyond that I would pin down a few things. Adding a favourite broadcasts only on a positive row id. The error view shows state 2 for otherCode and 1 or 4 depending on connectivity. The info line adds the size only when it carries one of the three units. A task with errorCode 10037 starts no download. Destroying the activity cancels the image request and clears both image views.